The injection factories in the application package, such as AppComponentFactory, refer to the dependency-injection contracts through unclear names: gs.d_2 for the factory interface, ws.b_2 for the provider type, and gs.f_2 for the null-check helper. They should use the standard Dagger and javax.inject types instead. That makes the factories readable and lets them work with the real injection framework.

Today AppComponentFactory implements gs.d_2 of ServiceSubcomponent. It stores a ws.b_2 of ServiceSubcomponent.Builder, and both the constructor and the static create take that type. proxyProvideAppComponent passes the module's provideServiceSubcomponent result through gs.f_2.e. These names say nothing about their role. By how they are used, they probably map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll switch to those fully qualified names, which keeps the file free of new imports. I'll keep the helper call as e. Whether Preconditions really exposes e, or whether the call should become checkNotNull with a message, is something I still need to check against the Dagger version on the classpath. If it doesn't line up, this won't compile.

Only the types change. Fields, constructor order and static signatures keep their shape, and so does the delegation to the module. The same swap has to go through TelemetryFactory, TelemetryHolderFactory, ImageModuleFactory, ImageFactory2, CardFactory and probably more factories. Any generated component that passes providers into create needs a look to make sure it hands over javax.inject.Provider. A test should build the factory with a stub Provider and check that get returns the module's subcomponent. It should also pin down that a null from the module is rejected.